The Robolectric activity tests, LoginTest among them, can finish while a request they started against the test server is still outstanding. Its late reply may then land in whatever test runs next, which makes failures appear far from their cause and hard to trust. Every test should end with nothing left in flight.

LoginTest starts a server with startServer, fills the phone and password fields and calls submit, then checks what the Shop tab shows or the error for a bad pattern, a short password or a wrong password. Nothing checks that the request behind a submit has actually settled before the method returns. A case that only checks a toast or a field error can therefore return while the login call is still pending. Under Robolectric the next test probably shares state such as BizCoreDataManager, so that late reply can alter it. The same gap exists in AccountTest, RegisterTest, FindPwdTest, SettingTabTest, ProductManagerTest, NetworkTest and StartTest.

I want one check in AccountTestHelper, beside startServer and submit, exposed as a JUnit TestRule and declared as a @Rule field in each class. A @After method copied into eight classes would drift apart. A rule wraps every test method and works alongside the existing @Before setup. I still need to settle what the rule does when it finds outstanding work, whether it waits or fails the test. Failing is probably better, because it points to the test that leaked the request. The wrong-password case matters here: it must still let its failed response complete. A test of the rule should confirm it flags a method that returns with a call pending and passes one that waits for the reply.